When a driver accepts the location policy on the turn-on-location screen, the main screen still asks for it again the next time it opens. An acceptance given on one screen should count everywhere, so the driver is not prompted twice for the same consent.

In SessionGraph, the object being wired up gets its prefs from context.preferences. The location screen (ProfilePresenter) writes "locationPolicyAccepted" into that store when the policy is confirmed. The main screen evidently reads the flag from a different store, probably the "driver_main" shared preferences, so an acceptance written here is never seen there. That would explain the SHOW_LOCATION_POLICY_DIALOG command coming back.

I could copy the flag between the two stores, or have the main screen read both. The simpler fix is to point prefs at one store that both screens use. I'll wrap android.getSharedPreferences("driver_main", Context.MODE_PRIVATE) in app.storage.KeyValueStore. I still need to check that nothing else reads other keys from context.preferences through this prefs, because those values would move with it. The test should drive an offer so the turn-on-location screen opens, confirm CONFIRM_LOCATION_POLICY there, then open a fresh DriverMainActivity. It should assert the presenter has not shown SHOW_LOCATION_POLICY_DIALOG.